The Retrofit service interfaces have names with a "2" suffix: PeopleApi2 for the people endpoints and LoginService2 for login. These names say nothing about what the interfaces are. PeopleApi2 is also easy to confuse with the PeopleApi wrapper class that registers and uses it. The interfaces need clear, consistent names that mark them as the Retrofit endpoint definitions, and every registration and lookup must keep working under the new names.

PeopleApi's lazy instance registers the people interface with RetrofitApiManager before it returns. The private service getter then looks it up by class on every access. LoginApi.getInstance and LoginManager do the same thing with LoginService2. Lookup is keyed on the Class object, so addService and getService must name the same type. That means a rename has to reach both the registration site and every getService call at once. The public accessor on PeopleApi also returns the interface type. It is exposed to Java callers as serviceApi through @JvmName, so its declared return type changes too.

I'll rename both interfaces in the same style, PeopleApiService and LoginApiService, and move them to files of the same name. I'm not adding aliases or keeping the old names, because two names for one interface would bring back the confusion. The comments that name the interface need updating too, such as the note on the SYNCHRONIZED lazy block and the LoginApi Javadoc. Other modules probably import these interfaces or call serviceApi(), so I need to search the whole project for PeopleApi2 and LoginService2. Behaviour should not change. A build that compiles is the main check. A small test should confirm that after PeopleApi.instance and LoginApi.getInstance() run, getService returns a non-null proxy for each renamed class.